The pop-up bank card list activity still builds its screen from the older app.bankcard fragment and presenter classes. It also shows that screen and handles back presses through the old base-activity hooks, and it drives the fragment manager with terse calls whose meaning is unclear. The sibling wallet screens (balance, verify password, card list, card pay) are moving onto the finance security/wrapper components. This one should match them, keeping the same extras in the arguments bundle and the same back behaviour, so that the old package can be retired.

Right now showPopBankCardList creates a BankCardListFragment2 and wires a CardListPresenterImpl to it. It fills a Bundle with the fromPage, cardId, orderCode and partner extras plus the others, and shows it through showFragment(fragment, true, false). handleBackPress checks getSupportFragmentManager().c() == 1 and calls g(). In that case ActivityUtils.finishDelayed(this, 500) also runs. Any exception finishes the activity immediately. The need here is consistency, not a defect. The other activities on FinishReceiverActivity are switching to state/presenter pairs from com.iqiyi.finance.security and com.iqiyi.finance.smallchange. They show fragments with replaceContainerFragmemt and override goBack. This class has to follow the same base-class contract, or it will stop compiling or stop receiving back presses.

I'll replace the fragment with the card-list state class from the security bankcard states package, and the presenter with its matching presenter. I'll show it through replaceContainerFragmemt with the same true/false flags, and rename the override to goBack. For the back logic I'll use getBackStackEntryCount() and popBackStack(), the same form WPopVerifyPwdActivity now uses. It is clearer than c() and g(), and I read them as the same operations. The comment should now mention that no pay result listener is notified, where it used to say no router callback.

Edge cases: missing extras still become null arguments. With exactly one back-stack entry the activity pops and finishes after 500 ms. With more entries it only pops. A test should check the bundle keys and values, the state/presenter pairing, and both branches of goBack, including the immediate finish on exception. I still need to check that the new state reads the same argument keys as the old fragment.